The hall fragment field `emptyRetryCount` actually holds the user's remaining kowtow (stamina) count, which the server reports and the kowtow button checks. The name suggests a retry counter, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In KowtowSendHandler, every response branch stores `rsp.getResidueCnt()` into `hall.emptyRetryCount`. That covers the success case with or without an award, the insufficient-stamina case and case 2, which shows HintDialog type 3. KowtowCountHandler stores the queried count in the same field. GuiClickListener then gates the kowtow action on that field being greater than zero and shows HintDialog type 0 when it is zero. Nothing about the value is a retry count; it is the number of kowtows left. The wrong name invites someone to reset or increment it as if it were retry logic.

I'll rename the field on LivingHallFragment to `kowtowLeft` and update every reader and writer together: this handler, KowtowCountHandler and its comment, and GuiClickListener's two comparisons. Since it's package-visible, I should still search for other users before settling. This is a pure rename, so no logic changes. Any test should confirm the button gating and displayed count behave exactly as before for values of zero and above zero.